On the change-info screen, if the user backs out of the camera or gallery while picking an avatar, or no app can handle the request, the screen stays in its "picking a photo" state. It should return to normal so the screen behaves as usual afterwards.

The activity tracks an avatar pick with isPicking and cropDone. On a cancelled result, onActivityResult only shows the "已取消" toast. cropDone is never set, so the onResume that follows probably never clears isPicking. The two catch blocks around the camera and gallery intents are empty, so a failed launch also leaves isPicking set with nothing coming back to reset it. I'll need to confirm where isPicking is set to true and how onResume uses it.

For the cancel path, I set cropDone rather than clearing isPicking directly. onResume runs right after onActivityResult, and its existing logic probably clears isPicking only when cropDone is set. Routing the cancel through that path keeps onResume's behaviour the same as after a normal finish. In the catch blocks no activity starts and no result comes back, so I clear isPicking there directly. A test should cover two things. After a cancelled camera or gallery pick, isPicking should be false once the activity resumes. A thrown ActivityNotFoundException or other launch failure should also leave it false.